When parsing a playlist fails because of an IOException, a SAXException or a JPlaylistParserException, the error toast is created on the background parsing thread. That thread has no looper, so showing the message can crash instead of telling the user the playlist could not be read. A bad playlist should only produce a visible error message, with no crash.

In DataParsing_Utils the parsing code runs off the main thread. It calls parser.parse(m_URL, result, playlist) and catches three exception types. Each catch block prints the stack trace and calls Toast.makeText(mContext, ...).show() right there. Toast needs a thread with a Looper, so on a plain worker thread this probably throws, and the user never sees the message. Afterwards Thumblist_Settings.parsing(playlist) runs no matter whether parsing succeeded.

I will post each toast to new Handler(Looper.getMainLooper()) using a lambda. This needs the android.os.Looper import. A plain new Handler() would not help, because it binds to the current thread's looper, which the worker thread does not have. The exception variables are effectively final, so the lambdas can capture them. The message text stays the same, and so does the later call to Thumblist_Settings.parsing. A Robolectric test should give the parser a malformed playlist, idle the main looper, and check that ShadowToast shows the matching text without throwing.